The food booking screen sends the wrong coordinates and lets people book where the kitchen cannot deliver. When someone taps a saved delivery area, the order carries the phone's current location instead of that area's own coordinates, so an order for Connaught Place placed from Noida goes out with Noida's position. Booking also goes straight to the menu without checking that the kitchen serves the place. Separately, the "already saved" warning fires for different addresses whose text happens to join into the same string. Orders should use the chosen area's position, unserved places should be refused, and only real duplicates flagged.

Right now showSavedAddress fills savedAddressmap with FusedLocationNew.mCurrentLocation's latitude and longitude, even though each saved-area object already carries its own "lat" and "lng". Whatever row the user taps, the lat and lng handed to the next screen are wherever the device is. The fix is to read lat and lng from the entry itself with jo.getString. That also lets me drop the FusedLocationNew import from this class. The existing behaviour on a throw stays: the name is still shown, but the map keeps whatever lat and lng it held before. The doc comment needs rewriting to describe the keys the method now reads.

The second problem is that the book button ends in a bare startActivity(i), with no check that the kitchen delivers to those coordinates. I want the intent to go through checkDeliveryAvailabe(i). That call has to start the intent only when the service says the area is covered, and otherwise show "Service not available in this area." I still need to confirm it behaves that way for both the saved-area path and a place picked by hand.

The duplicate check compares address plus homeaddress with equalsIgnoreCase. So "A" + "BC" counts as a match for "AB" + "C". I'm adding a second condition that the stored "address" equals the current area on its own, still ignoring case. That way the join can no longer hide a different split.

For tests, pin the device somewhere else, tap the Connaught Place row, and assert that the lat extra is that row's value (28.6315), not the device's. Also pick a Noida place through the picker result, book, and assert that nothing starts and the refusal toast appears.